On the donor info form, choosing "same as the donor's" address still shows the separate delivery-address form, and the form is hidden for a different choice instead. The "same as donor" choice should hide the delivery form, and any other choice should show it. The donation flow depends on this.

DeliveryAddressFlow sets the visibility of infoArea.rootLayout by comparing each selected value with deliveryAddressSelectList.last(). The form is hidden only when the last option is picked. From what I know of how DonorInfoRenderer sets the selection for a donor with no separate delivery address, the "same as the donor's" option is the first entry, not the last. That means the check looks at the wrong end of the list, and the form shows for the wrong choice. Comparing against first() fixes the visibility. Matching on a label string would break with localisation, so the list position is the better anchor, as long as the order is fixed. I still need to check the list order in the renderer. I also want to update the KDoc so it names the first option and explains why.

The emitted value stays the same: it is still value.isNotEmpty(). So validity is unchanged and only visibility changes. One edge case is a list with a single entry. Then first() and last() are the same, and the behaviour does not change. A test should pick the first option and assert that rootLayout is hidden, then pick another option and assert it is visible. The donation-flow test also needs to reach fabToNext after the donor's fields are filled in.